The resources panel is still built on the old preview control package: its split pane, tree view and tree nodes come from classes that the standard JavaFX controls have replaced. The rest of the authoring tool is moving to the standard API, so this panel should follow. It must keep behaving as it does today:
- preview on top, file tree below, stacked vertically
- single selection only
- the three roots expanded at startup
- the divider placed once on first show
- refreshes deferred while the panel is hidden

Replacing the preview after a selection change must also leave the user's divider position where it was.

ResourcesPanel extends the preview SplitPane and holds a preview TreeView whose root is a TreeNode. The root's children are set with setChildren. Selection is limited through setMultipleSelectionEnabled(false). Expansion goes through the tree, as in treeView.setExpanded(true, root, assets, ...) and treeView.isExpanded(root). The layout uses setHorizontal(false) with setTop and setBottom, and the first show calls setDividerLocation(0.06). None of these exist on the standard controls, so once FileNode becomes a TreeItem and the package imports go away, this class no longer compiles.

The mapping is mostly direct. The root becomes a TreeItem<Label>, and its children are filled with getChildren().setAll(assets, behaviors, importedJars). Single selection becomes setSelectionMode(SelectionMode.SINGLE). The selection listener and the loop in updatePreview work on TreeItem instead of TreeView.TreeElement. The cast to FileNode still holds because FileNode extends TreeItem. Expansion now lives on the item itself, so startup expands root, assets, behaviors and importedJars each with setExpanded(true). I use a small Stream for that rather than a varargs helper. In checkForUpdates, the collapse-and-re-expand trick that forces the view to pick up changed children keeps its shape, but it checks root.isExpanded() and toggles the root directly.

The split pane is where behaviour can shift. The standard SplitPane has no top or bottom slots, only an ordered items list and an orientation. I set Orientation.VERTICAL, put the preview at index 0 and append the tree view, which keeps the preview above the tree. The first show uses setDividerPositions(0.06). It stays guarded by inited, so later shows keep whatever the user dragged.

The subtle case is updatePreview. It replaces the PreviewPresenter on every selection change instead of updating it. With the old API, removing the child and calling setTop was harmless. With the standard SplitPane, removing and re-inserting an item can reset the dividers, and the panel would visibly jump on each click. So I read getDividerPositions() before removing the old preview, insert the new one at index 0, and then restore the saved positions. The presenter's height is still carried over with resize(getWidth(), h) as before. I considered keeping one presenter and only calling setElements on it. That would change how previews are rebuilt, though, and it is a larger change than the migration needs.

Other code has to move with this. FileNode switches to TreeItem and setAll. The controls package moves its TreeViewSkin onto the standard SkinBase and gets tree node views. showContextMenu now calls selection.getTreeItem(me), so TreeViewSelection needs that method under the new name; I still need to check it. I am also adding an isOnShow() override that returns the shown flag, which means ViewHandler probably declares it now. That interface and its other implementers need a look. ResourceDragSupport takes the same treeView and probably needs the same TreeItem adjustments.

A test should pin down these behaviours:
- After construction, the panel is vertical, with the preview as the first item and the tree view as the second.
- The root is hidden.
- The selection mode is single.
- Once the startup runnable has run, root and the three file nodes are expanded.
- The first onShow sets the divider to 0.06, and a second show after the user moves it leaves it alone.
- isOnShow reports the shown flag.
- Changing the selection replaces the preview, keeps it at index 0, and leaves the divider positions unchanged.
- A refresh that changes children still shows the new entries while the root stays expanded.